The "other" frame-type list shows thumbnails through image-loading calls with unclear short names (c.c.b.j.p, g_2, c_2) that nobody can read or maintain. It also points at frame model, folder, decoder and URL settings that the shared helper and global config are moving away from. This adapter should load and cache thumbnails through the image library's normal, readable API. It should use the current frame data type and the current local picture folder, URL decoding and server folder settings. The popular and frames adapters are being updated the same way, and this list should keep working alongside them.

In onBindViewHolder the adapter builds a File from Global.categoryDir plus the item's file name. If the file exists and its length divided by 1024 is non-zero, the adapter hands that local path to a chain of calls with unclear names: c.c.b.j.p(imgThumnail), then .c(logo), .b(error icon), .a(path). The chain evidently means placeholder, error drawable and load. If the file is missing, or under 1 KB by integer division, loadThumbnail runs. That method decodes the item's encoded URL with Global.urlDecoder and shows the image from Global.baseUrl + Global.imagesPath + the trimmed path. It also gets a g_2 downloader from c.c.b.j.q(context) and casts it to c_2 to write the bytes into categoryDir.

The problem is mostly naming and coupling. The opaque loader API can't be read or checked. The model type Models.FrameData and the Global fields categoryDir, urlDecoder and imagesPath are being replaced across the shared code, as the sibling adapters show: helper.FrameData, Global.pictureDir, Global.cipher.decrypt and Global.folderName. If this adapter keeps the old references, it probably stops compiling once those fields go.

I'll call Ion directly and not keep a wrapper. Ion.with(imageView).placeholder(...).error(...).load(...) says in order what the old chain did. Ion.with(context).load(url).write(file) takes the place of the two-step downloader and its cast to c_2. That drops the cast entirely. The popular, cache and frames adapters get the same Ion rewrite, each with its own folder, so the four stay consistent. That matters because they share the same check for missing or small files and the same download path. I'll leave the structure alone. That includes the Integer.parseInt(String.valueOf(...)) round-trip, the string concatenation of directory and file name, and the trim of the decoded path. Reworking those would widen the change past a migration.

Edge cases are unchanged in behaviour. A file under 1024 bytes, including an empty one, still counts as 0 KB and is fetched again, which replaces partial downloads. Unlike FramesCacheAdapter, this adapter still has no null check on items. A null list throws inside the try and is only logged, leaving the placeholder on screen. The display and the write to disk are two separate requests for the same URL, as before. One thing still needs a look: whether Ion's load accepts a bare absolute path the way the old loader did, or needs a file URI. Thumbnails that are already cached depend on that. The cipher's decrypt is assumed to return bytes, as the old decoder did.

A test should check four things. A file of at least 1 KB in pictureDir is shown from disk with no network request. A missing file, or one under 1 KB, triggers loadThumbnail. The request URL is baseUrl + folderName + the trimmed decrypted path. The download lands at pictureDir/fileName. A failed decrypt should leave the placeholder showing and not crash.